The publish-form helpers are called by different names in different places. This tool form calls fieldLabel, formTextField and formSpacer. Elsewhere the same kinds of helpers appear as FormLabel, CommerceField, publishLabeledTextField, Divider and others. The names do not say what the helpers do, and they no longer line up with what PublishUiKt declares. I want each publish-form helper in PublishUiKt to have one clear name and every screen to call it by that name, with no change to how the form looks or behaves.

The URL and libraries section of the tool form builds its fields from three PublishUiKt helpers: a label, a text field and a vertical spacer. It calls them fieldLabel, formTextField and formSpacer. The rest of the section is already right and should stay exactly as it is. The URL label switches between "Website or Tool URL *" and "Website or Tool URL (Optional)" based on urlRequired, read through stateBinding. The libraries label and hint depend only on webHasUrl. The hint texts are set in 12 pt using the muted colour from the theme.

The trouble is naming, not logic. In PublishUiKt, the zero-argument spacer is declared as Divider, with Divider comments inside, though it only adds space between fields. The general text field is declared as CommerceField, a name that suggests a narrower purpose. Call sites use still other names for these helpers and for the label. I am settling on one name per role: SectionLabel for the field heading, PublishTextField for the input, and FieldSpacer for the gap. I am renaming the declarations and updating every caller, instead of adding aliases next to the old names. Aliases would leave two names for one composable, which is the confusion I am trying to remove.

In this file the change is only the names. Each call keeps its arguments exactly as they are: the text, the lambda fetched from the composer slot, the placeholder, the minimum height, and the changed and defaults masks (197040 and 88 for the URL field, 224688 and 64 for the tech-stacks field, 0 or 6 for the labels and spacers). The tech-stacks call passes 90 for minHeight, which is a float parameter. That still widens without trouble. The masks and the group keys around the calls, such as 665412075, must not change. I should check that SectionLabel really takes (String, composer, int) and FieldSpacer takes (int, composer) in that order, since these calls pass their arguments in that order.

The renames go further than this section. The restart lambdas that re-invoke these composables need the new names too, in ScreenGroupLambda case 3 and PreviewLambda, and so does the banner label in ScreenContentLambda. Otherwise recomposition will call something that no longer exists. The same pass renames other PublishUiKt entry points, such as LabeledSection, CategorySelector and PublishSuccessDialog, along with some import paths. Those callers have to move at the same time. A search for each old name across the project should come back empty before I finish.

A test should confirm that the URL label reads "Website or Tool URL *" when urlRequired is true and "(Optional)" when it is false. It should confirm that the libraries label and hint follow webHasUrl and ignore urlRequired. It should also confirm that the tech-stacks field still shows its long placeholder. A compile check, plus a screenshot or semantics test of the publish form before and after, would catch any call site the rename missed.